The shipper's left navigation drawer shows the user's name and phone, and it already opens coupons, messages and frequent addresses. But tapping the profile, orders, find-driver and logistics entries does nothing. Shippers expect every drawer item to open its screen, so these four entries need to launch their top-level screens like the others do.

In NavigationLeftFragment's view setup, the code finds the name and phone TextViews. It then calls bindEntry for nav_coupons, nav_messages, nav_frequent_address and probably the contacts and driver entries further down. No binding exists for nav_profile, nav_orders, nav_find_driver or nav_logistics, so those rows have no click handler. The fix follows the existing pattern. I'll add bindEntry calls that map those ids to ProfileActivity, MyOrderActivity, FindDriverActivity and the logistics shipping screen FaHuoActivity in the wuliu package, and import them. I'll place them ahead of the coupon entry so they follow the drawer's top-level order. A separate listener or a switch over ids would only duplicate what bindEntry already does.

The ids need to exist in the drawer layout. That still needs a check, because a missing id would probably make bindEntry fail on a null view. A test in ShipperHomeTest should start the main screen, check that the drawer shows the user name, then click each entry in turn. For each click it should assert that the next started activity's class name matches the expected screen. That covers the four new entries plus coupons, messages, frequent address, contacts and the driver main screen.